When messages are sent to this handler from several threads at once with different caller uids, the accept-or-reject decision can be made using another sender's cached caller entry. Each send should be judged only by its own caller's permission.

Right now `sendMessageAtTime` reads `service.caller` several times. It reads the field once to check for null and again to compare the uid, possibly writes a fresh `Caller(callerUid)` into it, and reads it again for `allowed` when it returns. A `Handler` can be sent to from any thread. If a second thread with a different uid replaces the cached entry between the check and the return, the first send is judged by the second thread's `allowed` flag.

I take a single local snapshot of the field and use that same object for the uid comparison, for publishing a newly built `Caller`, and for the final `allowed` check. That way the decision always comes from a `Caller` whose uid matches the sender. I prefer this to a lock. The cache only ever holds one uid and is meant as a best-effort shortcut. Last writer wins is acceptable, and two threads occasionally building their own `Caller` only costs a redundant construction.

I should probably check whether the field needs to be volatile for visibility across threads.

A test should show that a caller whose own entry is disallowed gets false, and an allowed caller gets true, even while the cached entry is being swapped.